The callback for track loading in the player activity no longer fits the loader interface it has to implement, or the activity members it calls. It should implement the loader's nested callback contract and pass results and bad-HTML messages to the activity's current members, so the player compiles and can show track info again.

Today TrackLoadCallback implements a top-level LoadCallback through onTrackLoaded and onLoadError. It forwards metadata to owner.progressUpdated and, for error codes -3 and -1, stores the message in owner.errorMessage. The loader it belongs to declares its callback as HtmlFetchTask.LoadCallback, with onLoaded and onError. The activity's handler for metadata is showTrackInfo, and the field for a failed page is probably lastBadHtml. So the names do not match on either side. I'll retarget the interface and rename the two overrides. The bodies stay as they are: forward the item together with the metadata, and keep the message only for -3 and -1, where a later match overwrites an earlier one.

For this to compile, showTrackInfo in Audio272166 has to become package-private instead of private. I also need to check that lastBadHtml exists and is reachable from this package. A test should check three things. First, onLoaded reaches showTrackInfo with the same item and metadata. Second, onError with -1 or -3 sets lastBadHtml. Third, other codes leave lastBadHtml unchanged.